The Settings screen calls the action bar through unclear one-letter methods (u, s, r) and a theme helper, ViewUtils, that the rest of the app is moving away from. The screen should set its "Settings" title, up-arrow and home button through the standard, readable ActionBar calls and share the theme helper with the other screens.

SettingActivity's onCreate applies the theme through ViewUtils.applyTheme. It then calls actionBar.u("Settings"), actionBar.s(true) and actionBar.r(true) around App.trackScreen and new SettingsStore(this). Those names tell a reader nothing, and they tie the screen to method names that the public androidx ActionBar API does not use. The other activities are being moved to UiUtil.applyTheme and to the plain setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls, so this screen should match them.

I keep the order of calls and their arguments exactly as they are. The title stays "Settings", App.trackScreen still runs with "Settings", and both home-button flags still get true. I assume u, s and r map to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I should confirm that against the ActionBar version in use before swapping them. I also need to check that UiUtil exists and applies the same theme as ViewUtils, and whether anything else still uses ViewUtils. To verify, the Settings screen should open with the "Settings" title and an up arrow, and pressing that arrow should still go back.